The Compose lambda classes, among them the analysing-screen top bar, implement a local two-argument callback interface and return a local unit value. Compose expects the standard Kotlin function type and the Kotlin Unit, so these content lambdas can't be passed to composables. They should use the standard Kotlin types.

AnalysingAppBarLambda captures a title and subtitle and, when invoked with a composer and change flags, draws them centred in a top bar. It declares itself as a TwoArgCallback from a local functions package and returns UnitValue.INSTANCE from core. Compose's APIs take kotlin.jvm.functions.Function2 for content slots and compare against kotlin.Unit. A class built on a parallel interface won't type-check where a composable lambda is wanted. I'll switch the implemented interface to Function2 and return Unit.INSTANCE. The invoke body, the trace calls and the captured fields stay as they are. I'm not writing an adapter around the old interface, because that would keep a needless indirection.

The same swap is needed across all the sibling lambdas. Some import from "function" and others from "functions", and some use "instance" where others use "INSTANCE". Each one has to be checked so that none still points at the old types. Other callers may also still refer to TwoArgCallback and need a look. A test should pass this lambda where Compose expects Function2 and check that invoke returns Unit.INSTANCE.